The cache's own record of which keys it holds drifts out of step with the entries it actually holds. When an entry for a key is replaced or removed while a value for that key is loading, the key can vanish from the record even though the cache still has a live entry. The record should list every key the cache currently holds, so that code walking it does not miss live adapters.

Today `get` adds the key to `keys` before delegating to `super.get`, and the removal listener unconditionally removes `notification.getKey()` from `keys`. Guava fires that listener for replacements as well as for evictions. So if an old value for a key is replaced, or a removal for the key is handled during or after the load, the listener drops the key while the delegate still maps it to a live adapter. From then on `keys` no longer lists that entry, and whatever iterates `keys` (probably invalidation or cleanup) silently skips it.

I keep the early add and add the key again after `super.get` returns, so a removal that lands during the load cannot leave a live entry untracked. In the listener I still remove the key, then add it back if `delegate.asMap()` still contains it, which covers replacement. Checking the delegate is simpler than branching on the removal cause, and it reflects what the cache actually holds. A test should replace a value for an existing key and assert that the key is still tracked. A second test should evict a key and assert that it is gone.